The background-data-restricted dialog and its notification use older helpers that are being renamed or reworked across the project. The gate is ModeController's isEnabled, and the notification actions use the generic bg-data settings and mute intents. These should move to the shared names the tethering and third-party VPN dialogs now use, so that all these alerts decide when to show and how their actions route in one consistent way.

Today DialogBgDataRestricted.launch shows the dialog only when dialogs are not suppressed, ModeController.getInstance().isEnabled() is true, the VPN is active and the VPN is not restricted. Its notification wires the primary action to NotificationReceiver.bgDataSettingsIntent and the "don't show" action to bgDataMuteIntent. onCreate gets its settings intent from DataRestrictionMonitor.getSettingsIntent. The sibling dialogs are moving as a group. DialogTetheringActivated switches to shouldBeActive and to tetheringActivatedIntent and dontShowTetheringIntent. DialogEnableBgData uses getDataUsageSettingsIntent. DialogThirdPartyVpnActivated uses shouldSuppressDialogs, shouldBeActive and dontShowThirdPartyVpnIntent. So this dialog has to follow the same names: shouldBeActive for the mode check, bgDataRestrictedIntent and dontShowBgDataIntent for the notification actions, and getDataUsageSettingsIntent in onCreate.

I keep every other condition and the one-button rule exactly as they are. The dialog still uses a single button when it shows over settings or when the settings intent is null, so a null intent never reaches startActivity. shouldBeActive may not mean quite the same as isEnabled, and that still needs a look in ModeController. I also need to confirm that the NotificationReceiver handlers for the new intents open the data-usage screen and set muteBgDataDialog. A test should check that launch is gated on shouldBeActive and that each notification action does what its name says. It should also check that a null settings intent still gives the one-button layout.